The all-work-experiences screen no longer compiles against the updated toolchain and navigation helpers, which the rest of the profile module is moving to. It needs to build again without changing behaviour: tapping an experience still opens the work-experience editor with that experience passed along, and view-state handling still clears the spinners.

Right now the fragment builds its navigation arguments through a static-style call, `WorkExperienceFragmentNavigator.workExperienceFragmentBuilder(this)`. That helper is becoming a top-level Kotlin extension function in a file carrying `@file:JvmName("WorkExperienceFragmentNavigator")`. The extension takes no arguments and ignores its receiver; it just returns a fresh builder. The JvmName keeps the class name Java callers see, but from Kotlin a top-level function cannot be reached through that class name. So here I call `workExperienceFragmentBuilder()` unqualified, with the fragment as the implicit receiver. `ViewProfileFragment` gets the same treatment for its about-me, contact-info and education builders.

The change has to go in both places that navigate here: the primary `getNavController()` path and the fallback through `Navigation.findNavController(binding.profileContainer)`. Otherwise the fallback still fails to compile. The `when` over the view state also gets an `else -> {}` branch. The compiler probably now requires an exhaustive `when` there, as it does in `ViewProfileFragment`. I also import `androidx.navigation.navigate`, which the other changes to the project probably require for the `navigate` calls. A test should check that selecting an experience puts it into the destination's bundle, and that the error branch still hides the progress and loading indicators.